ThemeSelector's picture-saving code closes its input stream and file output stream in a finally block with the same nested null-check and try/catch boilerplate repeated across the app. This clutters the method. Closing streams should be a single, uniform, quiet operation shared by every caller.

In ThemeSelector, the finally block that follows the picture download checks `is` and `fileOutputStream` separately. Each non-null one gets its own close call inside a try/catch that prints the IOException. The same pattern shows up wherever the app closes a stream, for example in ThemeDownloadAsyncClass and WeiboDirectMessageDetial. I'm moving it into one helper, StreamTool.closeQuietly, and calling it from each of those places. Giving each stream its own call keeps the current behaviour: a failure closing `is` still doesn't stop `fileOutputStream` from being closed.

The helper has to accept null and swallow the IOException, printing it like the old code did. It also has to take both an input stream and a writer or reader, probably by accepting Closeable. With that in place, the IOException import here may no longer be needed, but the catch clauses above probably still use it, so that needs a look. A test should pin down three things: a null argument is harmless, an exception thrown on close doesn't propagate, and the second stream is still closed when closing the first one throws.